In both `setPhoto` helpers, the size string from `FileSizeUtil.getAutoFileOrFilesSize` is held in `thumbnailUrl`, and its emptiness check is held in `isThumbnailNotNull`. Both names mislead readers, and the second says the opposite of what it holds. Rename them so they say what they are, without changing behaviour.

In `ImageUtil.setPhoto`, the code compresses the image and asks `FileSizeUtil.getAutoFileOrFilesSize` for a human-readable size. It stores that in `thumbnailUrl`, though it is not a URL. It then stores `TextUtils.isEmpty(...)` in `isThumbnailNotNull`, which is true exactly when the string is empty. Read as English, `if (isThumbnailNotNull) return null;` suggests the opposite of the real control flow. The private `setPhoto` in `FileUploadingUtil` has the same pattern, and its Javadoc even warns that the name is misleading. Renaming to `sizeText` and `isSizeEmpty` fixes both.

I am keeping the condition and the early returns (`null` and `false`) exactly as they are. The renamed names already read correctly, so there is no reason to flip the boolean or inline it. The log lines in case 1 need the new variable name. The "misleading name" note in the `FileUploadingUtil` Javadoc can go. No behaviour changes, so the existing tests should still pass: an empty size gives null/false, and a non-empty size gives the file/true.